When a contract settlement form (income or outgoing) pulls amounts from the audited claim for the selected period, the row change handlers recompute those amounts from the tax rate one row at a time. The settled rows can then differ from the claim figures, and the recomputation runs repeatedly. The claim amounts should be kept as they are, with totals that stay correct.

Right now, when the period changes, the method reads the contract and walks the itementry rows. For claim-sourced rows it writes oftaxamount, amount and taxamt from the audited claim, or clears them when there is no claim, period or contract. Each setValue fires the property-change handlers. Those probably derive amount and taxamt from oftaxamount and the rate, so they can overwrite the claim's own figures and recompute totals once per field. I'll wrap the update in beginInit and endInit so the handlers stay quiet while the values land. Init mode also skips any per-row follow-up that the handlers would normally do, so I call checkNeedReComputeItem for each touched row in both branches, the fill and the clear, and run computeTotal once after endInit. Putting beginInit before the period/contract check covers both branches with a single pair.

The outgoing settlement form has the same method, and it needs the same change. A test should fill from a claim whose amount and tax differ from a rate-derived split and check that the rows keep the claim values exactly. It should also check that the totals match the sum of the rows, including after clearing.